Color lookups in the ovulation test adapters and several home-screen views go through a `ColorCompat` helper, imported inconsistently: `compat.ColorCompat` in the LH adapter and `ColorResolver.ColorCompat` elsewhere. These unusual package paths make the build fragile and the code harder to follow. I want every one of these color lookups to use the standard AndroidX support library instead, with no remaining dependence on the custom helper. The result rows (peak, high, low, neutral), gallery tints and badges must look exactly as they do now. This clears out an odd dependency without changing what users see.

Right now `OvulationLHAdapter` imports `ColorCompat` from a package called just `compat`, and calls `ColorCompat.getColor(mContext, resId)` wherever it turns a color resource into an int. It does this in several places. The LH result branches for peak, low, high and default set `rightState` and `rightValue1` text colors. The analysis-row styling colors `rightValue1`, `rightValue2` and `rightState`. The gallery row code picks `test_gallery_peak` or its alternative, then applies the capsule tone from `TestGalleryRowPolicy.capsuleTextColorRes`. `tintGalleryImage` builds a `ColorStateList`, and the check-in day counter uses `color_a966fa`. The sibling HCG, PDG and FSH adapters, `DailyLogV2ScenarioBadge`, `SleepDialog1` and `HomeCombinedChart` rely on the same helper, but import it from `ColorResolver`. So one name already resolves through two different package paths, and it is unclear why.

The need is to drop that helper and standardise on `androidx.core.content.ContextCompat.getColor(Context, int)`. Every call site already passes a context and a color resource id and uses the int it gets back. That matches `ContextCompat`'s signature exactly, so the move is a swap of the import plus the class name at each call. The arguments, resource ids and surrounding logic stay untouched. The `setTextSize(2, 10f)` call, the typeface setup and the visibility and background calls do not change either.

I considered keeping a project-level wrapper and just unifying the import path. That would still leave a custom class whose only job is probably what AndroidX already does, and two packages to reconcile. I also considered going straight to `mContext.getResources().getColor(id)`. That form is deprecated and skips the theme on newer platforms, so color resources with theme-dependent values could come out differently. `ContextCompat` picks the right platform call and is already the usual choice in Android code. I am assuming `ColorCompat.getColor` resolves colors the same way `ContextCompat` does. That is worth a quick check of its body before removing it, in case it adds a fallback or a special case.

Edge cases are few because the arguments don't change. The resource ids come from several R classes: the local `R`, `taltedex.eh.com.shop2.R`, and `AppResources`/`AppResourceIds` elsewhere. None of them is altered. `tintGalleryImage` still wraps the result in `ColorStateList.valueOf`, and the badge still uses one stroke color for both the icon tint and the text. If any id points to a color selector rather than a plain color, `getColor` returns its default state either way. So the behaviour is the same, provided the old helper did the same thing.

Beyond this adapter, every other file that imports either form of `ColorCompat` has to move in the same pass. That includes the adapters, the badge, the Kotlin sleep dialog and the chart, plus any further users a project-wide search turns up. One stray import would break the build once the helper is gone. The module also needs `androidx.core` on its classpath, which is probably already true given the `ImageViewCompat` usage, but the build file still needs a look. Once no references remain, the helper class itself can go.

A test should pin down that the colors do not change. For example, for an LH row with `LH_DISPLAY_RESULT_LOW`, `rightState` and `rightValue1` should end up with the `util_alertdialog_black` color. For a peak row they should get `surface_primary`. A gallery tint should equal the resolved color resource. A clean compile with no `ColorCompat` symbol left anywhere is the other key check.